Several methods in the audio cache service name their parameter `key`, but the value is always a cache file name. It is compared against `currentFilename`, `loadingFilename` and `nextFilename`, and it is passed on as the FILENAME extra. In `mergeAndDeleteCache` the flag read from the "notfound_" preference is held in a variable called `invalid`. These names make the code harder to follow than it should be. The naming should say plainly that these are file names and not-found flags, and the service should behave exactly as it does today.

Right now `mergeAndDeleteCache`, `saveCacheFile`, `loadFile` and `setCurrentCache` all take a string called `key`. In every one of them the value acts as a file name. It is checked against `currentFilename`, stored into `loadingFilename`, compared with `nextFilename`, and put into the intent under the "extra.FILENAME" name. `mergeAndDeleteCache` reads `"notfound_" + key` from the "AudioCacheService" preferences into a boolean called `invalid`. The javadoc on that method already talks about files "flagged by markNotFound". The `setCurrentCache` javadoc talks about "the same key". A reader meeting `key` next to `cacheMap` could easily take it for a key inside the map instead of the name of the file the map belongs to.

I'll rename the parameter to `filename` in all four methods, rename `invalid` to `notFound`, and change "same key" to "same name" in the javadoc. I could instead move the fields toward the "key" wording. I won't, because the fields, the intent extra and the loader all speak of file names already, so the parameters are the odd ones out. I'll leave the nested `filename.length() > 0` check in `mergeAndDeleteCache` as it is. This is a naming-only change, and reshaping the logic would blur that.

The strings that leave the method must stay exactly the same. That means the "notfound_" prefix, the "AudioCacheService" preferences name, and both extra names, FILENAME and MERGE_AND_DELETE. Otherwise flags that are already stored would stop matching, or the loader would stop finding its extras. Java callers pass arguments by position, so no call site needs to change. `mergeAndDeleteCache` and `setCurrentCache` are public and the class implements `AudioCacheApi`, so I should probably check whether that interface declares them with `key` too. The names don't have to match, but keeping them in line would help readers.

Behaviour should not move at all, so tests should pin down the current rules. A name flagged not-found, or equal to `currentFilename`, starts no merge. `loadFile` does not restart a load for `loadingFilename`, and it clears `nextFilename` when the two match. `setCurrentCache` returns early for the same name. It switches with merging when there is no current file yet. Otherwise it saves the old map under `currentFilename` before switching without merging.